In the phrasebook code, the helper that builds the trailing content of an own phrase's row has a generic "detail" name. Its parameter also says "detail", though the value is really the phrase row id. The only thing the helper draws is a delete button. The names, and the comments in the row-drawing classes, should say what the helper really does and takes, so readers are not misled.

Right now phraseDetailContent takes a scope, the AppGraph and a String called detail, and returns a composable that only calls DeletePhraseButton with that string. Its own KDoc already says the string is the phrase row id and that the content is a delete button. The name suggests something vaguer. PairPhraseItem picks the pair apart as (phrase, detail) and passes detail = detail. The file comments on both item classes talk about "detail content". None of these names say what the helper really does.

I'll rename the function to deletePhraseContent and the parameter to id. I'll keep the behaviour as it is, with the same DeletePhraseButton call and the same return type. I'm doing a rename rather than inlining DeletePhraseButton at the call site, because the factory keeps PairPhraseItem's trailing argument small. I also need to update PairPhraseItem's destructuring and its named argument, and fix both header comments so they talk about row ids and a delete button. Nothing changes at runtime, so there is no new behaviour to test. Compiling is enough, and any other callers of the old name still need a search.